The accessors on ShapeBase that return a shape's position are named as if they returned its extent, though they actually read the transform's X and Y offsets. The name misleads anyone computing layout or drawing positions. They should be named for what they return. Every caller in the drawable and paragraph-layout code must keep behaving exactly as before.

Today getExtentLeft and getExtentTop return UnitConverter.measureToPixels of content.getTransform().getOffsetX() and getOffsetY(). So they give the shape's position in pixels. They do not give any extent or size, which getWidth and getHeight already cover from the transform. The mismatch hurts at call sites such as getBoundingPoints, the matrix setup in ShapeBase, ShapeDrawable.updateMatrix, and ParagraphLayout's anchored-shape placement. ParagraphLayout adds these values to line or paragraph coordinates as offsets. I am renaming the pair to getOffsetLeft and getOffsetTop to match the transform fields they read. Adding aliases and keeping the old names would leave the misleading pair in use, so I am doing a straight rename.

The bodies stay as they are, including the final modifier, the long return type, and the pixel conversion. Every caller has to move to the new names in the same change. That covers the two internal uses in ShapeBase, ShapeDrawable, and the x/y computations in ParagraphLayout, including the movable and resizable branches. I still need to search the project for any other callers. Since behaviour does not change, a test only needs to confirm that getOffsetLeft and getOffsetTop return the pixel-converted transform offsets, and that bounding points come out as before.